The contract module's data-binding mapper cannot turn a layout tag into a layout id. As a result, bindings for the contract history, home, list, sign and tree fragments cannot be looked up by tag. The mapper should resolve these tags and leave binding-id name lookups to dependent mappers.

Today DataBinderMapperImpl only has the lookup methods above the end of the class, which return null when nothing matches. It does not override getLayoutId(String) or convertBrIdToString(int). Anything that asks this mapper for a layout id by tag therefore probably gets the base behaviour and not the contract fragments. I'll add getLayoutId, which switches on the five tags "layout/fragment_contract_*_0" (history, home, list, sign, tree) and returns the matching ContractLayoutIds constant. A null tag or any other string returns 0.

The tags stay hardcoded in a switch so they match the mapper's other lookups. This module lists no binding ids, so convertBrIdToString returns null and dependent mappers answer. I still need to confirm that ContractLayoutIds holds these five constants. A test should check each tag, null, an unknown tag, and that convertBrIdToString gives null.